Several methods across the codebase still use one-letter or meaningless parameter names such as v, s, f, str, o1 and flag. That makes signatures and call sites hard to read. Each parameter should carry a descriptive name saying what it holds, with no change in behaviour.

In this file, scanDirectoryTask(String dir, FileVisitor v, CompletionFlag flag) passes v straight to scanDirectory on every pass of its breadth-first walk. The name v tells a reader nothing, while the other two parameters are already readable. I'll rename it to visitor, which matches its type and its job. The rename is purely local: the only use in view is the scanDirectory call inside the while loop, so both must change together. The method signature's types and order stay the same, so callers are unaffected. I'll leave flag as it is, since CompletionFlag already explains it.

This belongs to a wider cleanup of the same kind elsewhere, in listener overrides, adapter interfaces and helper methods. There, parameters such as s, o1 and f become path, text and percent. Renaming an interface parameter, as in BorderTextAdapter.OnItemClickListener, does not force implementers to follow, but I keep them consistent. No test change is needed beyond confirming that the build compiles and directory scanning still visits the same entries.